When line coverage is enabled, the class visitor hands ProbingMethodVisitor two lists of plain strings to collect probes and lines. The line-coverage work needs structured entries instead. The visitor's call should match the reworked collector so that instrumentation still compiles and line data stays usable.

Right now, when enableLineCoverage is set, CodeCoverageClassVisitor wraps the method visitor in a ProbingMethodVisitor. It passes access, name, desc, signature, exceptions, fileIndex, the inner visitor, and two fresh ArrayList<String> instances that the prober fills. The signatures package now carries typed models: ClassSignature keeps a List<Line>, and there is also a Probe type. So the probing visitor's constructor probably takes a List<Probe> and a List<Line>, and string lists would no longer compile or line up.

The fix is to pass new ArrayList<Probe>() and new ArrayList<Line>() and to import Probe and Line from the signatures package. Everything else in the call stays as it is: the same arguments in the same order and the same guard on enableLineCoverage. I still need to check that ProbingMethodVisitor's constructor really expects those two types in that order, since a swap would fail to compile. A test should instrument a class with line coverage on and assert that the visitor gathers Probe and Line entries for its methods.